Bills generated from the BGenerate screen send each line's quantity where the price belongs and the price where the quantity belongs in the prodDetails string. The server and sync then record swapped figures. Lines should follow the same field order that NUInvoice posts, so both screens' documents agree.

In buildItemsSummary, each invoice item becomes a line of tilde-separated fields ending with "|". Today invAmount is read from getQuantity and invQunatity from getPrice. The javadoc also documents the order as name, code, quantity, price. NUInvoice posts the price before the quantity, so whatever reads these lines probably takes the third field as price and the fourth as quantity. Bills from this screen therefore come back with those two figures swapped.

The narrowest fix is to keep the concatenation order and swap the two getters, so invAmount holds the price and invQunatity the quantity. I'll leave the odd variable names alone. I'll also update the javadoc to state the real order and point to NUInvoice. The cleanText handling stays as it is: only name, code and unit pass through it. The empty name still becomes "N/A". A test should build a bill with distinct price and quantity values and check that the third field is the price and the fourth the quantity, matching what NUInvoice produces.